The coin balance is read and written through GamePreferences accessors whose names describe sync intervals and notification times, not coins. This makes reward code like the daily reward dialog hard to follow and easy to get wrong. Every call site should plainly read and write the coin balance.

In the daily reward dialog, the current balance label and the "balance plus today's coins" total both call GamePreferences.getSyncInterval(). Across the app that same value is what the coin text views show. Elsewhere, balance updates go through setNotificationTime. The stored value really is the coin balance, so the behaviour is correct, but the names hide it. A reader of the dialog could reasonably think it shows a sync setting. I rename the pair to getCoins and setCoins at the preferences layer rather than adding wrappers beside the old names. Wrappers would leave two names for one value. In the same pass, UserProfile's stat lookups change from getReminderInterval and getLastSyncTime to getHighestCoins and getBiggestWin.

The storage key behind the accessors probably needs to stay the same, or existing players would lose their balance. That still needs a look. Every caller must move together: MiniGame, MainMenuFragment, UserProfile, MySpinnerClass, ScratchCardFragment, MainFragment and the dialog. A stale comment in ScratchCardFragment also needs updating. A test should pin down that the dialog's total equals getCoins() plus the day's reward, and that setCoins followed by getCoins returns the same balance.